The image-upload branch of the chat message runnable names its locals data2, action2, uniqueId2, ts2, msg2 and e2. These numbered names say nothing about what the values hold, which makes the reply-matching logic harder to read and review. The branch should use descriptive names that make clear it handles an image reply. Behaviour must stay exactly the same.

In the default case of ChatMessageRunnable, args[0] is cast to a JSONObject, and its "action" and "unique_id" are read inside a try that prints any JSONException. When action is "message" and unique_id matches String.valueOf(messageId), the branch reads the path from the UploadImageResponse payload, hides the progress bar and builds a timestamp in the format "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. It then adds a LogsChat of type "img" from "support" and scrolls the list to position 0. All of that is fine. The trouble is the numbered names. They look like leftovers from earlier cases, and they hide that this block is about the image reply.

I will rename them imageReply, imageAction, imageUniqueId, imageTs and imageMsg. The catch variable becomes plain e, since it is the only one in its scope. I add the "image" prefix rather than reusing generic names like action, because other branches of the same switch probably declare similar locals, and a prefix avoids clashes and confusion. The empty-string defaults, the string literals, the comparisons and the order of side effects all stay as they are. This means a missing field still makes the match fail quietly. No test should change. At most, a test that feeds a matching and a non-matching unique_id should still pass unchanged. Companion files get the same cleanup.